In PokerHandSheet, the GameData dependency is stored in a field called `styles`, yet it is used for layout dimensions such as virtualWidth and virtualHeight and passed to UiTheme.initialise as game data. The name suggests styling and misleads anyone reading or changing the sizing code. Give the field a name that matches what it holds, without changing any behaviour, so the sheet's setup and layout code reads clearly.

The class pulls a GameData instance from GameDiModule.getGameData and keeps it in a private field named `styles`. Every use treats it as game data. The init block passes it to UiTheme.initialise alongside the TableAssets resources and reads virtualWidth for the sheet size. The overlay is sized from virtualWidth and virtualHeight, and handRows.width is set from virtualWidth before sheetHeight is computed. Nothing there touches styling, so the name is simply wrong. I'll rename the field to `gameData`, which matches both its type and the DI getter.

This is a pure rename. It is private to the class, so no other file should need changes. I still need to catch every reference in this file so nothing is left pointing at the old name. The compiler will flag any I miss. I'll keep the ordering and comments around the overlay and handRows exactly as they are, because the comment says handRows needs its width set before sheetHeight reads its height. No new test is needed. The existing build and any tests of the sheet's size should behave exactly as before.